The logic that narrows the full mission list down to a given missions source (a mission group, a topic, a set of mission IDs, or all missions) exists twice, once in the filter screen and once in the missions view model. Having it in one place would keep the two from drifting apart when sources change.

Right now MissionFilterActivity reads the serializable EXTRA_SOURCE and runs a `when` over MissionsSource. It calls service.missionOverviews with the group ID, the topic ID or the mission IDs, and falls back to allMissions through an `else`, which covers both AllMissions and a missing extra. MissionsViewModel.loadMissions has an exhaustive `when` over the same cases. The two copies already differ in form, and adding a new source means editing both. I'm moving the mapping onto the sealed class as a `missions(service, all)` member. I prefer that to a helper in either caller because the `when` over `this` stays exhaustive, so the compiler flags any new subclass.

In the activity, a null extra still has to fall back to allMissions, so I'm using a safe call with an elvis to `allMissions`. The view model simply delegates. MissionsSource needs imports for DomainService and MissionOverview. A test should check that each source returns the same subset as before, and that AllMissions and a missing extra both return the full list.